When the runtime permission request in PermissionActivity is interrupted, the result callback arrives with empty grant results, and the code still treats that as every permission granted and allows the action. An interrupted or cancelled request should count as a denial, so nothing proceeds without permissions that were actually granted.

In onRequestPermissionsResult, for MY_PERMISSION_REQUEST_CODE, isAllGranted starts out true and is cleared only when the loop finds a result other than PackageManager.PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, so the loop never runs, isAllGranted stays true and allow() is called. The code's own comment says this happens. The flaw is that the flag assumes success and relies on the loop to prove otherwise, and an empty array proves nothing.

The smallest fix is to seed the flag with grantResults.length > 0, so an empty result starts as false and reaches deny(). The loop and the allow()/deny() branching stay as they are. Adding a separate early return for the empty case would also work, but it would split one decision across two places. The comment has to be updated to describe the new behaviour. A test should check three things: empty grantResults lead to deny(), all-granted results lead to allow(), and any single denial leads to deny().